Our binding classes build their include tables with a project-local `LayoutIncludes` type. One binding uses a different local holder as well. They should use the standard data-binding type that the binding framework itself expects, so include metadata is compatible everywhere and the duplicate helpers can go away.

MainTabsBinding currently declares `sIncludes` as `LayoutIncludes` from the `includes` package and builds it with a size of 16. Slot 0 is the root, slots 1 to 3 hold the header, search and data-found includes, and slots 4 to 15 hold the views. Other bindings do the same with their own sizes. PdfPageBinding uses a separate `IncludesOrModelProvider` for the same purpose. The framework's own holder is `ViewDataBinding.IncludedLayouts`, with the same constructor size and the same `setIncludes(parent, names, indexes, layoutIds)` shape. Switching the field type, the constructor and the import is therefore a mechanical change that leaves the slot layout as it is.

I switch every binding in one pass, not only this one. A mix of types would keep the local helper alive. It could also cause mismatches wherever shared base code probably passes `sIncludes` into `mapBindings`, and that path still needs a look. The sizes and parent indices stay the same. A test should inflate each affected layout and check that every include binding lands in its expected slot.